The setting screen tests build each reminder and alarm screen directly from its activity class. They never go through the rows of the settings page the way a user does. A row that is wired to the wrong screen, or a screen missing from the manifest, would still pass. The help row has no coverage at all. I want these tests to reach each screen by tapping its row on the settings page and to fail if the screen that opens is not declared in the manifest. The help row should also be checked to open the help screen.

Today sportReminderIsSavedSentAndCommitted, sleepReminderIsSavedSentAndCommitted, incomingCallReminderIsSavedAndCommitted and the alarm test each call Robolectric.buildActivity with a hard-coded class such as SportRemindActivity or AlarmRemindActivity. They then drive its views. That checks the save, send and commit path on each screen. It says nothing about how a user reaches that screen. The click listeners on SettingActivity's rows, R.id.sport_remind, R.id.sleep_remind, R.id.incoming_remind, R.id.alarm and R.id.help, are never exercised. Robolectric by default also resolves an intent whether or not the target is declared, so a missing manifest entry would go unnoticed.

My fix has two parts. In setUp I call shadowOf(app).checkActivities(true), so starting an undeclared activity throws. I then add a small private helper. It builds SettingActivity, performs a click on the given row, takes the next started intent from the shadow, and builds and sets up whatever class that intent names, passing the intent along. It returns an ActivityController<Activity>. That is why the alarm test's controller type widens from ActivityController<AlarmRemindActivity> to the plain Activity form. The cast from Class.forName needs an unchecked suppression.

I could have asserted only that getNextStartedActivity names the expected class and kept building the screen directly. But launching from the real intent is closer to what the user gets. Any extras the row puts on the intent then reach the screen. It also catches a mismatch, because if the row opens the wrong screen, findViewById for cb_switch or btn_ok will probably fail. For help there is nothing to drive, so a new test just asserts the opened activity is an instance of HelpActivity.

There is one edge case. If a row's click starts nothing, getNextStartedActivity returns null and the helper fails with a null pointer. That is an acceptable failure for a test, though not a pretty message. With checkActivities enabled for the whole class, the alarm test's existing step of following btn_edit to the list screen is now also checked against the manifest. Any other activity that tests in this class start will be checked too. That is intended, but I should run the whole class to see nothing else trips. Each helper call builds a fresh SettingActivity. That should be harmless given the reset of BackendServer and the saved user and setting in setUp.

The tests should pin down three things. Each of the four settings rows leads to a declared screen whose save flow still works end to end. The alarm row still leads on to the list and writes the alarm frame. The help row opens HelpActivity.